Several shared classes have moved to new packages: the browser activity, the logger, the string utilities, and the class that holds the signed-in user's details. The comment detail fragment in the mcmt comment package still imports the old locations, so it no longer builds. It needs to point at the new homes without any change in behaviour. Users should still be offered delete on their own replies and reply on everyone else's. Locally built placeholder replies and like entries should still show the current user's id, name and photo.

CmtDetailFragment pulls in BrowserActivity from com.netease.vopen.activity, Logger from util.log, StringUtils from util.string, and UserManager from user.account. Those classes are moving out of those packages as part of a wider reshuffle. BrowserActivity now lives under com.netease.vopen.feature, Logger under com.netease.vopen.crash and StringUtils under util.text. The signed-in user's details come from LoginUserInfo in feature.login.account. Until this file follows, it fails to compile. Sibling screens are being moved the same way: the bcmt comment detail fragment, the question reply detail activity and the news detail fragment.

UserManager is used in three places here. The first is the action list built for a tapped reply. It compares tempSendBean.getUserIdFrom() with the current user's id and offers reply (code 2) to others or delete (code 0) to the owner. The second builds a fake reply bean right after sending, filling the sender id, name and photo plus an initial userIdTo. The third builds an UpBean for the user's own like, with name, photo and uniqId. Each call maps one-to-one onto LoginUserInfo: getUserId, getUserName and getUserPhoto. So the logic stays put and only the receiver changes.

I considered keeping a thin UserManager shim that forwards to LoginUserInfo, so this file could stay untouched. But the other screens are being repointed directly, and a shim would leave two names for the same state. Direct references are cleaner. Accessor naming is not uniform across the callers, though. The question reply activity calls LoginUserInfo.getPhoto and the news fragment calls getAvatar, while this file wants getUserPhoto. I still need to confirm that LoginUserInfo really exposes getUserPhoto and that it returns the same value the old UserManager.getUserPhoto did. If it doesn't, I switch to whichever accessor matches rather than inventing a new one.

There are edge cases to watch. getUserIdFrom().equals(...) is called on the bean's value, so a null id from LoginUserInfo when logged out only makes the comparison false. It doesn't throw, same as before, as long as the new class also returns null rather than throwing. In the fake reply, setUserIdTo is first given the current user's id and then overwritten with userIdTo. I keep that ordering exactly as it is so nothing observable shifts. The remaining imports, such as PictureViewActivity, SigFragmentActivity and LoginActivity, are untouched. Logger and StringUtils keep their class names, so their call sites need no edits beyond the imports. Other files that still import the old locations need their own updates and still need a look.

For verification, the first thing is that the module compiles with the old class locations gone. Behaviourally, a test should pin down three things. A reply whose userIdFrom equals the logged-in id yields delete then copy, and any other id yields reply then copy. The locally created reply carries LoginUserInfo's id, name and photo as sender and the passed-in userIdTo and userNameTo as recipient. The self UpBean carries the same identity fields.